The TextWatcher on textSearch in DialogSearchFragment uses placeholder parameter names like arg0 and arg1. They say nothing about what each value means, so the filtering code is harder to read and maintain. Each parameter should carry a name that matches its documented meaning in TextWatcher.

The anonymous TextWatcher on textSearch names its parameters arg0 through arg3, except for s in onTextChanged. Only onTextChanged does any work: it passes the whole current text to adaptador.getFilter().filter(s). So renaming changes no behaviour. The trap is that the two callbacks use the same slots differently. For beforeTextChanged the order is start, count, after. For onTextChanged it is start, before, count. A careless copy would give count the wrong meaning in one of them, so I follow the TextWatcher contract for each method. I also use s as the Editable name in afterTextChanged, so all three methods read the same way.

The same cleanup goes into the codigoPostal watcher in RegistroRealizadorFragment, which uses i, i2, i3. Its Callback success parameters also get clearer names: result for the JsonElement and response for the Response, with every use in the body updated. Because this is a pure rename, the only check is that it compiles and that search filtering still reacts to every keystroke.